When the VRML model or the HTML page cannot be written to disk, the failure only goes to the console. Users get no visible sign that nothing was saved. They should see an error window saying the file could not be written, as they already do for other errors.

The Error window maps each code (1, 2, 31, 32, 4) to a message and an x offset that centres the text in the 400-pixel label. Any other code leaves the label empty but still builds the window. In EntryMenu, saveVRML and openHTML catch IOException and only print it, so the user is never told. I'll add one more code branch, "THE FILE COULD NOT BE WRITTEN". The text is shorter than the code 4 message at 65, so I'll place it at 115. I'm reusing the existing Error class rather than making a new dialog, so the look and behaviour stay the same.

Both catch blocks will keep printing and also show the window. Compute still carries on after a saveVRML failure. openHTML also needs to return when the save dialog is cancelled. Otherwise getFile() is null, and building the path probably gives a "nullnull" file that the user never chose. The dialog should take `this` as its parent. A test should check that code 5 sets that text at x 115, and that a cancelled dialog opens no writer.